The calendar's event loading has three faults. Events for a month are filed into the view model's day map from a background thread while the main thread reads that map, which risks corrupt or missing days. If the user leaves the calendar before a month's events arrive, the app can crash. And when every listed day's events are hidden by type filters, the "no events" message never appears. All three should be fixed.

Today `getEvents` starts its work with `GlobalScope.launch`, so the loop that files each day into `filteredEvents` runs on a background dispatcher. Only the final reload is sent back with `MainScope().launch`. The recycler and calendar read the same map on the main thread, so the map is written and read from two threads. I will launch the outer work in `MainScope()` instead, so the filing runs on the main thread. I prefer that to adding locking or a concurrent map, because the map is plain and shared through the view model. A test can pin this down by swapping in a map that records which threads call `put`, then asserting that only the main thread did. Once `GlobalScope` is no longer used, its import goes too.

The crash probably comes from the reload touching the fragment's view after the user has navigated away. `reloadRecycler` calls `requireView()`, for example. So the main-thread reload should return early when `controller.view` is null. A test can call `getEvents` for a past month, pop the back stack, wait until the day holds events, and assert that no uncaught exception was raised.

In `reloadRecycler`, the "no events" check currently tests `sortedDates.isEmpty()`. Dates whose events are all filtered out by `hiddenTypes` still count, so the message stays hidden. I will show it when no date has any visible events from `eventsForDateKey`.